The fake contacts provider used in our Robolectric tests ignores the projection when it answers phone-row queries. It always returns the same fixed columns in the same order, and it has no photo id. Code that asks for specific columns, or reads them by position, or asks for photo_id, gets a cursor that no real provider would return. I want phone rows to follow the requested projection the way a real provider does, with photo_id available.

Right now the data/phones branch builds a MatrixCursor with a hard-coded column array: contact_id, data2, display_name, data1, sort_key. Each row is contact id, type 2, name, number, and name again as the sort key. The projection argument is never looked at. A caller that requests a subset or a different order gets the full set in our order. Index-based reads go wrong, and a query for photo_id finds no such column.

I'll keep one canonical list of known column names with photo_id appended, and a matching value array per phone. Photo_id gets 0L, since these phone rows carry no photo. When projection is null the cursor uses the whole list, which is probably what a null projection means for a provider. Otherwise the cursor is built from the projection, and each row is filled by looking up every requested name's index in the canonical list. I'd rather do that than special-case each likely projection, because it keeps the values in one place and gives the column order for free. The selection and number filtering stays as it is. The class comment should say that rows follow the projection's order.

One edge case: a projection naming a column we don't know makes indexOf return -1, so building the row throws instead of returning a silent null. That is acceptable for a test fake. A test should query with a reordered subset such as display_name, data1 and check the cursor's column names and values by position. It should also check that photo_id comes back as 0 and that a null projection still returns every column.